The members injector for ChangeUserAuthFragment is typed against an unclear interface, g_2, with a single method named a, and its providers are declared as dv.c_2. Sibling injectors in the app are moving to the standard Dagger contract, so this one no longer fits with the code that builds and calls them. It should be a normal Dagger MembersInjector for the fragment, taking standard javax.inject providers and injecting through injectMembers. It must still assign the same fields and shared view model from the same providers, so the fragment behaves exactly as it does now.

Right now ChangeUserAuthFragmentMembersInjector implements g_2<ChangeUserAuthFragment>. It holds six providers typed dv.c_2: app state, session manager, default alert presenter, analytics, confirmation view model and the corporate user operations view model. The constructor only stores them. The override, a(instance), calls get() on each provider and writes the results into the fragment, for example instance.appState. It finishes by passing corporateViewModelProvider.get() to injectSharedViewModel. The static create factory takes the same six dv.c_2 arguments and returns a g_2. The class already carries @QualifierMetadata and @DaggerGenerated.

The problem is the type vocabulary, not the wiring. The sibling injectors, such as the ones for CorporateUserSelectionFragment, FragmentKmhUsageChoice and AccountAuthorizationApprovalFragment, now implement dagger.MembersInjector and take javax.inject.Provider. Whatever code calls create on these injectors probably hands over standard providers and expects a MembersInjector back. If this class keeps the g_2 and c_2 signatures, it becomes the one odd injector that either breaks compilation or needs its own adapter. The names g_2, c_2 and a also say nothing about their purpose, which makes the class hard to read next to the others.

So I keep the class doing the same work and change only its contract. It implements MembersInjector<ChangeUserAuthFragment>, the six fields and the constructor and create parameters become javax.inject.Provider of the same types, create returns MembersInjector, and a becomes injectMembers so it actually overrides the interface method. The body of the injection method stays the same: each provider is queried once per call, in the same order, and the shared view model still goes through injectSharedViewModel. The existing comment already says a second injection re-queries every provider and replaces every field, and that stays true. I write javax.inject.Provider fully qualified instead of adding an import, which leaves the import block alone apart from swapping bt.g_2 for dagger.MembersInjector. An import like the sibling files use would work just as well. I would not wrap the old c_2 types in an adapter, because that keeps the unclear names alive and still leaves callers with mismatched types.

For edge cases, the important thing is that nothing resolves earlier than before. The constructor and create must stay pure storage, with get() calls happening only inside injectMembers. Renaming a to injectMembers also means anything that calls .a(...) on this injector directly has to change. The @Override annotation will surface any mismatch at compile time. The static inject helpers keep their signatures, so code that calls them directly should not be affected.

Outside this class, I still need to look at the component or module code that calls ChangeUserAuthFragmentMembersInjector.create and make sure it passes javax.inject.Provider instances. I also need to check that no remaining references to bt.g_2 or dv.c_2 depend on this injector. This fits with the other injectors being converted alongside it, so the whole graph ends up using one set of types.

A test should build the injector through create with stub providers for all six dependencies and check that the result is a MembersInjector. It should call injectMembers on a fragment and confirm that each field, and the shared view model set through injectSharedViewModel, comes from the matching provider. It should confirm that no provider is queried before injectMembers runs. Finally, it should inject twice and check that every provider is queried again and every field is replaced, as the existing comment describes.